The home screen no longer builds against the current logging and navigation-drawer APIs. It calls logging and drawer-refresh methods that probably no longer exist under those names. Home should compile again, keep logging message-loading errors, and keep refreshing the nav drawer's state when it updates its toolbar.

HomeFragment still calls AppLogger.logError in logMessagesError and baseNavDrawerActivity.refreshNavDrawer() in its toolbar setup. Other callers in the project are moving to AppLogger.logException, and BaseNavDrawerActivity already does its drawer work in refreshDrawerState. That method combines the latest state and pushes it to drawerAdapter. On error it falls back to updateItems(false, false, false, null, false). It does nothing when drawerAdapter is null. So I point both calls at those names rather than add aliases back to AppLogger or the activity.

refreshDrawerState is protected in the Kotlin activity. HomeFragment is Java and not a subclass, so it cannot call it. I make the method public in BaseNavDrawerActivity. The existing null check on getNavDrawerActivity() stays as it is. A test or build check should confirm that HomeFragment compiles. It should also confirm that opening home triggers a drawer refresh, and that a message-loading error reaches logException.